The home screen's badge and terms handling falls short. After new badges are earned, each one opens the high-achiever reward sheet, whatever the badge is. The badge rules measure walks against the user's first daily target, not the current one. Users who regularly beat their target are never offered a higher one. A newer terms and conditions version on the server does not reliably prompt the user at home. Wanted: new badges appear in the proper new-badge dialog. The current target is used. High achievers are asked now and then to raise their target, can opt out, and get a reward badge for raising it. Newer terms prompt acceptance.

Today `checkGlobalRules` reads the global rules only to compare `app.minimumVersion` with `versionCode()`. It returns early when the rules or the minimum version are missing. Nothing in the presenter looks at `termsAndConditions`. The accepted terms version lives as a string preference in the dialog utilities and is never compared here. I want the presenter to parse `latestVersion` with `toIntOrNull` and compare it with an integer `termsVersion` kept in the settings, defaulting to 0. When the server's version is newer, it calls a new `showTermsAndConditions` on the view. The null guard on `globalRules` has to move up so the terms check runs even when the minimum version is absent. The accept callback in the dialog utilities then has to write `termsVersion` into the settings instead of the old preference key. A version that does not parse as an integer simply skips the prompt.

`checkRewardBadges` has two problems. It passes `settings.target?.firstOrNull()` to `newRewardBadges`. Assuming targets are appended, that is the oldest target, so badges are judged against a goal the user may have raised long ago. I switch to `lastOrNull()`. Then, for whatever badges were earned, it fetches the badge definitions from `localRepository` and hands them to `onNewRewardBadges(list)`. The activity turns that list into a chain of `HighAchieversRewardDialog` sheets. The high-achiever sheet is the wrong presentation for ordinary badges. Instead I keep storing the earned badges and logging `badge_<slug>`, then call a parameterless `onNewRewardBadges()`. The activity forwards that to `dialogUtils.showNewRewardBadgesDialog`, which works out what is new from the stored settings. That function needs the badge definitions in the settings, so the app start-up badge load should also write `rewardBadges` into `AppSettings`. The new-badge dialog should track the date of the last earned badge it showed rather than a one-time flag.

I also fetch the walks once and reuse them. The same walks and target feed the new high-achiever question. I could fold that question into the badge rules, but it is not a badge, and it needs its own rate limiting. So it stays a separate check after the badge block and runs even when no badge was earned. It fires only when three conditions all hold: the user has not chosen "don't ask", at least `REVIEW_REPEAT_DAYS * DAY_MILLIS` has passed since it was last asked, and `isHighAchiever(walks, target, now)` holds. I order the cheap preference reads first so the walk analysis is skipped when it cannot matter. Two new preference keys in the companion hold the last-asked time and the opt-out. The time is recorded before `showHighAchievers()` so a dismissed sheet still counts as asked. With no stored time, `getLong` probably returns 0, which lets the first ask through. I still need to check that `preferenceRepository`, `REVIEW_REPEAT_DAYS`, `DAY_MILLIS` and `isHighAchiever` are reachable from the presenter.

Answering the question gives two new entry points. `dontAskHighAchievers` sets the opt-out flag. `onTargetRaised` runs after the target screen reports that the user raised it. It appends an `EarnRewardBadge` for `RewardBadgeEnum.HIGH_ACHIEVER` and saves the settings. It logs the badge event, then looks up that badge's definition and calls `showHighAchieversReward` with it. That is the one place the dedicated reward sheet still belongs.

`HomeView` gains `showTermsAndConditions`, `showHighAchievers` and `showHighAchieversReward`, and `onNewRewardBadges` loses its parameter. `HomeActivity` has to implement them. It opens `HighAchieversDialog`, launches the target screen in `SetTargetMode.HIGH_ACHIEVERS` for a result, and calls `onTargetRaised` on success.

Tests should pin these down. The terms prompt fires only when the server version is strictly greater than the stored one, and a missing stored version counts as 0. The minimum-version check still works when terms are absent. Badges use the last target. The question is suppressed by the opt-out, suppressed inside the repeat window, and shown, with the time recorded, once the window passes and the user qualifies. `onTargetRaised` stores the high-achiever badge and passes its definition to the view.